The event that means "this viewing frame has been reset" has a name that does not say so. Code that clears state when a window is reset, like the mammography view-info manager, subscribes to it under a generic viewing name. That makes it unclear which event fires when and what a listener is actually reacting to. Along with related renames across the viewer, this class should subscribe to, and unsubscribe from, an event whose name plainly says "frame reset". Its reset behaviour must stay the same.

Right now MammographyViewInfoManager registers a lambda on the frame under ViewingEvent.class, and that lambda calls reset(). Its doc comment says it runs on every ViewingEvent and drops the list, the cache and the remembered layout study. The frame-close listener later removes that same listener under ViewingEvent.class. Other listeners across the viewer treat this event as a reset or close signal. FrameAuditManager audits a study close on it, and the Epic launcher writes a study-close file drop. The generic name hides that meaning.

The event type is being renamed project-wide to FrameResetEvent. Here that means changing the import, the declared type of resetListener, the lambda's parameter type, the addListener and removeListener class keys, and the javadoc mention. I'm keeping the lambda and the reset() body as they are. The LayoutStudyChangedEvent and StudiesChangedEvent registrations and the event-bus unsubscribe are left alone. I won't reach for a wildcard or EventObject-typed listener here, as eventListener does. That would blur which event drives the reset, and the typed field keeps add and remove tied to one class.

The main edge case is symmetry. The add in the constructor and the remove in the close listener must both use FrameResetEvent.class, or the listener leaks after the frame closes. Whether ViewingEvent survives as a broader type still needs a look. If it does, some other code might fire it expecting a reset here. Everything else that imports Viewer.Event.ViewingEvent has to move in step. A test should check that firing a frame reset calls reset(), and that after the frame closes no further reset reaches the manager.